Saving the main-variety info runs the customer-type form validation twice in one call: once as part of the entry condition and again just before the request is sent. The trade-volume and output numbers are parsed in between the two checks. This makes the flow hard to follow, and any side effects of the check, such as a toast, may repeat. The save should validate once, parse the two numbers only after validation passes, and otherwise send the same request and handle the callback the same way.

Today updateVarietiesInfo only enters its body when user and varieties are non-null and checkCategoryParameterByType(cusTypeId) returns true. Inside, it reads every field and parses yearNums and the mEtPlantNumber text with Double.parseDouble. Then it calls checkCategoryParameterByType(cusTypeId) a second time and sends reqUpdateVarietiesInfo only if that passes. The second call is redundant, and the inner comment already says a failed check shows a toast and sends nothing. That makes the outer guard the odd one out, and the duplication hides which check actually controls the parsing.

I'll reduce the outer condition to the null checks on user and varieties, and keep the single inner check as the gate. The two parseDouble calls move inside the if (check) block, so tradeNum and plantNum are computed only when they are about to be sent. I'm keeping the inner check rather than the outer one because it sits next to the request and its existing comment. That way the null guard stays separate from validation. The plain string fields can still be read before the check, since reading them cannot fail.

One edge case remains. If the check passes for some customer type while the output or volume field is empty or not a number, parseDouble still throws, just as before. Whether checkCategoryParameterByType requires both numeric fields for every type needs a look. A test should confirm that the request goes out exactly once with the parsed values when validation passes. It should also confirm that when validation fails nothing is parsed and no request is made.